Players have no way to watch a past night again after it is over. Finished nights should be replayable from the app, opened for a specific night, so players can review how a match unfolded, with playback controls and the result shown at the end.

The activity's NavHost currently registers only the splash, login and signup routes, with login and signup built from destination helpers in the navigation package. A replay screen now exists, taking a nightId, a NightService and an onBack callback, but nothing in the graph can reach it. I'm wiring it in the same way as login and signup: a composable entry for Screen.Replay.route whose content comes from a replayDestination(nav) helper. That keeps service lookup and back handling out of MainActivity instead of building ReplayScreen inline here.

The route carries the night id, so I'm declaring a navArgument named "nightId" with NavType.IntType. Otherwise it reaches the destination as a string, or the lookup fails. The name has to match the placeholder in Screen.Replay.route and whatever replayDestination reads from the back stack entry. I still need to check that Screen defines Replay with that placeholder and a builder for callers. A test should confirm that navigating to a concrete night id delivers that integer to ReplayScreen.